The attribute arrays in StyleableIds have names like buttonAttrs, chipAttrsChip, switchAttrs, textAttrs and toolbarAttrs that do not describe what they hold, and their framework entries are bare integers nobody can read or verify. Anyone reading a TypedArray lookup cannot tell which attribute an index refers to. Each array should be named for the styleable it actually serves, and the framework entries should be readable, without changing any value or order.

Each array in StyleableIds is passed as a styleable set, and the file's own comment warns that TypedArray indexes follow array positions. The first run of each array except chipAttrsChip is framework attribute ids written as raw numbers such as 16844082 or 16843173. The rest are app-level ids in the 2130968xxx and 2130969xxx ranges. Going by which attributes they hold, the arrays are really font-family-font, font-family, gradient-color item, gradient color and color-state-list item sets. The current names look like widget names, which misleads readers. I rename each array to match its contents. I also write the framework entries as android.R.attr constants like font, fontWeight, startColor and alpha, so each index has a readable meaning. I leave the app ids as numbers, since I have nothing to tie them to beyond their values.

The main risk is changing a value or its position. Every constant has to resolve to exactly the integer it replaces, in the same slot, so that existing index lookups and the sorted order the framework expects both stay intact. Any caller that uses the old field names has to be updated to the new ones, and I still need to search the project for those. A test should compare each array element by element against the expected integer list and check that the arrays are in ascending order.